The app-menu opener in the launcher UI reads the static `LauncherScreen.cardWidths` list into a local in each of its three branches and never uses it. It also imports `java.util.List` only for that. These dead reads clutter the handler and suggest a dependency that doesn't exist. The handler should keep its behaviour exactly and drop the noise.

In `AppMenuOpener.invoke`, each case casts the argument to `AppEntry` and null-checks it. It then assigns `LauncherScreen.cardWidths` to a local (`apps`, `apps2`, `apps3`) that nothing reads. After that it sets `menuApp` only when `selected` holds null, so an app picked for moving blocks the menu. The locals have no effect on that outcome. Reading a static field could in principle trigger class initialisation of `LauncherScreen`, but it is probably already initialised by the time any menu callback runs. Deleting the locals and the now-unused `List` import is the simplest fix. I prefer it to keeping one shared read outside the switch, which would still be pointless.

The same pattern appears in `AppLaunchHandler`, `SelectionFocusEffect` and `CategoryRowItems`, so those get the same cleanup. Whether `cardWidths` has any remaining readers still needs a look. A test should pin down that each case opens the menu when nothing is selected and leaves `menuApp` untouched when a selection exists.